The network summary section of the PDF survey report builds its AP tables through a PDF API whose classes and methods have names like dw, dt, ak, a, b, d and L. From the code alone you can't tell what any call does. That makes the report code hard to read, review or change, and it keeps this step out of step with the rest of the report code, which is moving to the standard, readable PDF library API. The per-SSID tables and the shared single-AP table should produce the same output, but be written against that readable API.

Right now this step groups APs by SSID. It writes a separate four-column table for any SSID with more than one AP, where the first header reads like "3 APs". It then makes a second pass that collects SSIDs served by a single AP into one shared table, but only when the count i is above zero. That table's first header reads "1 SSID" or "4 SSIDs". Both tables use widths 150, 120, 100, 100, a 95 percent width, left alignment, grey 0.9 header cells, and 5 points of space before and 10 after. Each body row holds the SSID with a leading space, the BSSID, the channel and the radio type. Everything is expressed through calls like localdw.b(95.0F), localdt.o(0.9F) and localdw.L(), which say nothing to a reader.

The point of this work is readability, not behaviour. SurveyPdfWriter is being switched so that document is a com.lowagie.text.Document and headerFont and bodyFont are com.lowagie.text.Font. So this step has to move too: its calls to this.survey.document.a(...) and its font arguments must match the new types, or it won't compile. I'll swap the imports for Phrase, PdfPCell and PdfPTable and map every call one-to-one. The table constructor takes the column count, b(float) becomes setWidthPercentage, and a(int[]) becomes setWidths. The cell's o(float) becomes setGrayFill, a(int) becomes setHorizontalAlignment, b(int) becomes setVerticalAlignment and a(ak) becomes setPhrase. On the table, both a(dt) and a(ak) become addCell, L() becomes completeRow, c(float) becomes setSpacingBefore, and document.a becomes document.add.

The one mapping I need to be careful with is the overloaded d. On the table, d(0) takes an int and is the horizontal alignment, but d(10.0F) takes a float and is the spacing after. A blind rename to a single method would silently drop either the alignment or the spacing. The same care applies to a and b, which mean different things on cells and tables and with int or float arguments. FtpReport and ActivePingReport call the same sequence, and their new versions read the same way, which backs up this reading.

I'm keeping the shape of the code as it is, including the duplicated horizontal-alignment call around setWidths and the local names localdw, localdt and localdw2. Pulling the two nearly identical table builders into a shared helper is tempting. But doing that together with the API swap would make it hard to check that nothing changed, so it can wait. The try block still catches Exception and logs it, which also covers setWidths throwing a DocumentException. The headerFont and bodyFont references stay on SurveyPdfWriter.

Edge cases stay as they are. An SSID with exactly one AP never gets its own table, because the check is size() > 1. The shared table is skipped entirely when i is 0. The plural "s" appears only when i > 1. The channel is still turned into a string by concatenating with an empty string. Other report steps that still use the old classes probably need the same treatment, and whatever else touches document or pdfWriter needs a look so the build stays consistent.

A test should render a small survey and pin down the visible output. One case is an SSID with two APs, which should give a table whose first header is "2 APs" and two body rows. Another is three single-AP SSIDs, which should give one shared table headed "3 SSIDs" with three rows. A single single-AP SSID should give the header "1 SSID", and no shared table should appear when every SSID has several APs. It is also worth asserting the column count is four, the width percentage is 95, and spacing before and after is 5 and 10, since those are the values most likely to be lost in the d overload.